The shared helper called ImageLoader doesn't load images. It tints loading spinners to match the subscriber's plan, clears cached data on logout, and serves as a request callback. Its entry points are scattered (from, get, with, getInstance; applyTo, styleProgressBar, load, setProgressBar, tintProgressBar). The helper should be named for what it does and styled through one accessor and one call.

Right now the TaskRunnable secondary constructor takes a ClientConfig and an ImageLoader. It stores only the loader as target, with kind 11, and drops the client. Elsewhere, screens reach the same helper through several accessor and method names to style a ProgressBar. That probably reflects drift, not real differences in behaviour, but I still need to confirm the aliases really do the same thing before folding them. I am renaming the type to PlanTheme and settling on getInstance(context).applyTo(view). Keeping ImageLoader with extra aliases would leave the misleading name in place.

In this file I change the import, the constructor's parameter type and name, and the doc comment. The kind stays 11, and the client is still not stored. The request-callback use, new PlanTheme(owner, page, kind), and clearAll on logout must keep working. Tests should check that kind 11 still carries the theme instance as target and that spinners are tinted as before.